The APM timer class behind TimeMonitorManager is called MarginLoanItem. That name has nothing to do with what the class does: it is a named start/end timer that logs durations. Readers and callers are misled. Rename it to TimeMonitor so the manager and its users read correctly.

Today TimeMonitorManager keeps a HashMap from name to MarginLoanItem. getMonitor lazily creates one the first time a name is asked for and returns that same object on every later call. The class doc says it is a named APM timer: start() marks the begin, and end() measures and logs once. So the type name is plainly wrong for what it is. The class lives in com.renbetec.apm next to the manager. I am renaming the class itself, not wrapping it or adding an alias. Nothing about its behaviour needs to change, and a second name would only keep the confusion alive.

In the manager, the map's value type, getMonitor's return type and the construction all change. The lookup-or-create logic stays the same. Every importer needs updating, including TradeJobsTest, which imports MarginLoanItem and stores the result of getMonitor("huobiapp_trade_exchange_end"). Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the type. That confirms the same instance is still returned per name.